In the account-settings listeners, every time a row's displayed value is updated, the code first casts the adapter's parent item to ExpandableParent and then casts its child to ExpandableChild before calling setValue. This affects the language choice (English, Arabic, Spanish) and the saved-field dialog. The double casts make these lines hard to read, and they would fail only at runtime if the list contents ever changed. The adapter's parent and child lists are now typed, so I want these call sites to use the types directly, with no casts and no unused imports.

In LanguageChangeListener, choosing a radio button sets adapter.values[11] to "en", "ar" or "es". It then updates the first child of parent index 1 so that row shows the localized language name. To reach setValue it casts adapter.getParentList().get(1) to ExpandableParent and the result of getChildList().get(0) to ExpandableChild. SaveFieldClickListener does the same against parent index 0 with groupPosition. It does this in four places: the password-match branch, the email branch, the national-id branch and the fallback branch. The casts are only needed while getParentList() returns a raw or loosely typed list.

The adapter probably now declares its parent type as ExpandableParent and that parent's children as ExpandableChild, though I still need to check that its generic signature really says so. If it does, the plain chain adapter.getParentList().get(1).getChildList().get(0).setValue(...) compiles as is. Dropping the casts is better than keeping them "just in case", because the compiler then checks the element types. The two imports become unused and should go in both files. Indices, strings and the notifyChildChanged and EventBus calls stay exactly as they are.

Behaviour should be identical. A quick check is that choosing Arabic still sets values[11] to "ar" and the language row reads the Arabic label. Saving a matching password pair should also still update the row at groupPosition and post UPDATE_MY_ACCOUNT. The main thing to confirm is that the project compiles with no unchecked warnings at these sites.